The background metrics upload worker no longer lines up with the shared ShiftVPS code, where the active-account check and the metric's time field now have a different shape. The worker should build again and behave exactly as before: reject inactive accounts and send metric times in seconds.

Today the worker fetches the manifest and calls requireActiveAccount as an extension on manifest.account. It then copies each queued metric with timestamp set to createdAt / 1_000, which is integer division, so 5_999 ms becomes 5. Elsewhere in the module, extension-style helpers are becoming plain functions that take their receiver as an argument, as diagnosticServerId and chooseProfile do. The metric's time field is probably now occurredAt, the name the lifecycle tracking code uses too. I will follow both shapes rather than keep a local extension wrapper, which would split the API into two styles. The fix is just to call requireActiveAccount(manifest.account) and copy the metric with occurredAt.

The flow around these calls stays as it is. The check still runs before the telemetry switch and the upload. If the fresh manifest has telemetry turned off, the worker still discards the queue. After an upload it still acknowledges only the ids it sent. Any other callers of the old extension and of the old field name probably need a look. A test should pin down two things. An uploaded metric carries the seconds value, truncated, in its time field. An inactive account stops the work before any upload or acknowledgement.